Link's icon field uses its own IconResource type and its own parceling. Other models, such as action buttons, already describe icons with the shared IconModel. Links should use IconModel too, so icon data is handled the same way across models and still parcels correctly.

Today Link.iconResource is an IconResource. Link$$Parcelable writes and reads it through IconResource$$Parcelable, which shares the identity map with the enclosing link. That means an icon reused by several links in one parcel is written once. Once the field becomes IconModel, that generated helper no longer fits. IconModel is a platform Parcelable; ActionButtonModel now builds it through parcelableCreator, so it is probably a Parcelize class. The natural route is the same one the url already takes: writeParcelable on write, and on read, readParcelable with Link$$Parcelable's class loader cast to IconModel. I keep the early context.put of the reservation, since the title and url reads still follow it. I drop the comment claiming the icon read needs it.

The cost is that shared icons are no longer deduplicated, which matches the existing note about urls. writeParcelable handles null by itself, so a link with no icon still round-trips. The field order stays icon, title, url. Any other code that builds Link with an IconResource still needs a look. A test should round-trip a Link with an icon and a Link without one through a Parcel, and check that title and url survive.